Opening the history answer fragment with no history item (the no-argument newInstance passes null) crashes in onViewCreated because it reads the null item's request. It should open without crashing and simply show neither a question nor an answer.

Right now onViewCreated reads historyItem back from the arguments under ARG_HISTORY_ITEM and immediately calls historyItem.getRequest() to fill holdr.question. The no-argument newInstance() delegates to newInstance(null), so that path always throws a NullPointerException. Even if the text line were guarded, the first-creation branch (savedInstanceState == null) goes on to build an answer child through getChildFragmentManager(), which probably also depends on the item. The Javadoc on newInstance() describes the crash outright, so it needs rewording to the new behaviour.

I'll guard both uses on historyItem being non-null. The question text is left unset, and the child transaction runs only when savedInstanceState is null and an item exists. I'm keeping the savedInstanceState check as it is, so a restore still won't stack a duplicate child. I'm not adding a placeholder or throwing from the factory; the no-arg entry point is meant to work. A test should create the fragment through newInstance(), bring it up, and check that there's no crash, no answer child, and an empty question. It should also check that a real item still shows its request and adds exactly one child, including after recreation.